In Sigmob native express ads with the video layout, the video area is added to the ad container at 200dp high but stays blank: the creative never plays, and playback failures go unreported. Video native ads should play inside that area, and playback errors should be logged.

Right now, in the video branch of SigmobNativeAd (the branch before adPatternType == 2, which is the large-image layout), I create an adView and add it to adContainer with MATCH_PARENT width and DeviceInfoProxy.dip2px(mContext, 200) height, centered in the parent. Nothing ever connects mWindNativeAdData to that view. So the Sigmob SDK has nowhere to render the video, and the space stays empty. The fix is to call mWindNativeAdData.bindMediaView(adView, …) right after the view goes into the container. That gives the SDK a media view that is already attached, so its layout is set before playback starts.

bindMediaView needs a WindNativeAdData.NativeADMediaListener. For now I only care about onVideoError, which I'll log under "amps_log_tag" in the same style as the other Sigmob logs. The other callbacks (load, start, pause, resume, completed) stay empty. Forwarding them to our own listener can come later if the AMPS interface ever exposes video events. I also need to check whether a separate registration call handles clicks and impressions, and make sure it doesn't conflict with this binding. A manual test should confirm three things: a video ad actually plays in the 200dp area, a failed video writes the error log without crashing, and the image layouts behave the same as before.